The orientation callback and its result handling depend on helpers in f6 with meaningless names (k1_2 with method a, q1_2 with fields c and d). Nobody can tell what they do without opening them. They should be named for what they do, and behaviour should stay the same.

Today handleUIOrientationChange sends a changed orientation to Dart through api.onDeviceOrientationChanged. Its callback wraps the raw result in a q1_2 and passes it to a ResultMapper of kind 5, built with a k1_2. When q1_2's flag d is set, ResultMapper reads the throwable from c and calls k1_2.a with the label "DeviceOrientationManager.onDeviceOrientationChanged". That method logs under the "CameraX" tag. None of these names say any of this. I am renaming k1_2 to CallbackFailureLogger with log, and replacing q1_2 with ResultCompat. ResultCompat exposes isFailure and exception, read from an unboxed kotlin.Result.Failure. I am renaming rather than inlining the logging at each call site because ResultMapper shares these types across kinds 4 to 8.

Each user has to move in step: the imports here, ResultMapper's constructor parameter and its case branches along with their comment, and the test. ResultMapper still ignores the reporter argument. The requireNonNull check on the exception stays, so a failure without a cause still throws. The test should keep pinning two things across kinds 4 to 8: a success logs nothing, and each failure logs once under its label, five "CameraX" entries in total.